Several parts of the camera preview's filter handling misbehave. Restoring a saved blur crashes on screens that have no draw preview view. Removing the polish effect leaves the renderer holding a destroyed filter and keeps it in the drawn chain. A filter group that contains nested groups draws the wrong passes. The centre crop and the thumbnail renderer, which must upload a newly set bitmap even when it is the same size as the last one, also need checking. The preview should follow every filter change correctly, and a test should cover these cases so they cannot regress.

Start with the blur restore. `updateFilterState` queues a `FilterAddTask` for BLUR when the preference is set, then calls `drawPreview.setBlurEnabled(true)` unconditionally. Some camera screens have no draw preview view, so `drawPreview` is null there and the restore throws before it finishes. Guarding the call with a null check is enough. The filter is already queued before that line, so the group still gets its BLUR entry.

Removal has two problems. `CacheRemoveTask` takes the filter out of `groupFilter.filters` and `effectFilters` and destroys it, but it never touches `manager.filter`. When the removed effect is POLISH, the renderer keeps a reference to a destroyed filter. Nothing rebuilds the chain either, so `mergedFilters` keeps the polish's inner lookup pass. I'll null out `manager.filter` when it is the filter being removed, and call `updateFilterSize()` afterwards so the merged list is rebuilt. The mirror case is in `CacheEntryPutTask`: it removes the old current filter from the list but leaves it as a value in `effectFilters`. Removing it from the map values as well keeps the two structures consistent.

`GroupFilter`'s draw loop iterates `filters`, while the framebuffers are probably sized from the merged, flattened list. A nested group therefore counts as one pass, and it draws with the wrong framebuffer indices. Switching both the loop and the final pass to `mergedFilters` makes each leaf pass read the previous framebuffer's texture. An empty `ImageFilterGroup` should then contribute no passes at all. I prefer this to adding recursion in `onDraw`, because the merged list already exists for exactly this purpose.

Two more things still need a look. The centre-crop texture coordinates should trim the axis that overflows: a 1080x1440 image on a 1080x1920 surface should lose its sides, not its top and bottom. I also need to check that `GpuImageHelper` re-uploads a new bitmap of unchanged size, rather than reusing the texture from the last one. Both may need fixes in files I haven't settled on yet, so the test will tell me whether they are already right.

The test has to run without real GL. I'll shadow `GLUtils` to record the last bitmap passed to `texImage2D` or `texSubImage2D`. `PixelBuffer` gets a shadow whose constructor and `setRenderer` do nothing, so the test can drive `filterRenderer.onDrawFrame` itself. This needs `instrumentedPackages` for the gpuimage package. A small recorder filter that overrides `onDraw` to log its input texture id lets me check the draw chain without any shaders.

The test should pin down the following:
- With `drawPreview` null, restoring the blur puts a BLUR filter in `effectFilters`.
- Centre crop gives texture coordinates of 0.125 and 0.875 horizontally and 0 to 1 vertically.
- After the POLISH remove task, `view.filter` is null and the lookup pass is gone from `mergedFilters`.
- A group of recorder, nested group of two recorders, and empty group records input 100, then `frameBufferTextures[0]`, then `frameBufferTextures[1]`.
- A single recorder followed by an empty group records only 100.
- After setting a second 8x8 bitmap on the helper, that second bitmap is the one uploaded on the next frame.